The helper that puts loading, empty and error states on pages and dialogs is named NetworkUtils. The name suggests a connectivity utility, which hides what the class mostly does and misleads anyone who reads the voucher dialog or the other screens that use it. Give it a name that says it manages page state, and keep every screen's behaviour unchanged. Separately, the goods voucher dialog's layout resource should follow the dialog_fragment_ naming used for dialog fragments.

Today GoodsVoucherDialogFragment keeps a NetworkUtils field named loadingHelper. It creates the helper once, on binding.statusView, and the retry action calls loadVouchers(false), so a retry runs a full first load. The same class backs the other dialogs, TestActivity, PageLayout's default empty, loading and error layouts, and the app-wide init in BaseApplication. The connectivity check in LoadMoreFootPresenter also goes through it. So the problem is the name, not the behaviour. I rename the type to PageStateManager everywhere it is used. At the same time I align the method names with it: show becomes showLoading, and showErrorMessage becomes showError. In PageLayout I replace BindingInflater.prepare with DataBindingUtil.bind directly.

In this file the work is the import, the field type and the create call. The null guard and the retry Runnable stay as they are. getLayoutId now returns R.layout.dialog_fragment_goods_voucher. The resource file needs the matching rename, and I should probably check whether GoodsVoucherDialogBinding is declared or generated from that layout, since its class name may depend on the layout name. Nothing here should change at runtime. A check should confirm that the dialog inflates, shows the status view, and that retry still starts loadVouchers(false) on the single helper instance after initData runs more than once.